The springboard feature catalog still goes by the name `SpringboardItem2`. That name is unclear and reads like a leftover second version. Activities that take their titles from it, such as the coverage details screen, should refer to it under a name that says it describes springboard features. The titles themselves must not change.

`CoverageDetailsActivity.initialize()` sets its title from `SpringboardItem2.INSURANCE_LEGACY.getName(this)`. That way the screen shows the same text as the springboard entry. Insurance, medications, appointments, billing, health reminders and scheduling all use the same pattern, each with its own constant. The type is being renamed to `SpringboardFeature`, so every caller has to move with it. Otherwise the build breaks. I could leave a deprecated alias named `SpringboardItem2`, but that keeps the confusing name around. A plain rename at each call site is cheap, because each use is just an import plus one `getName` call.

The constant names and the `getName(Context)` signature stay the same, so the title text should not change. I still need to search the whole project for any remaining reference to `SpringboardItem2`, including files outside this group. The best check is a clean compile. A quick look at each screen's title, compared with its springboard label, would confirm nothing shifted.